The zikr picker adapter used by the Tasbeeh screen and the screen's selection callback carry names from a tafseer download list: one that sets "tafaseer data" and one called a "tafseer RecyclerView click listener". Nothing here concerns tafseer. Rename both so they say what they do, loading zikr strings and reporting the chosen zikr, and readers aren't misled.

Right now `TasbeehSelectAdapter.setTafaseerDatainAdapter(listToDownload)` logs the array's size, clears `zikarlist`, replaces it with a copy of the array and calls `notifyDataSetChanged`. Each bound row's click listener calls `mContext.tafseerRcvClickListener(s)` on the `Tasbeeh` activity. That method puts the string into `tvSelectedTasbeeh` and dismisses the dialog. The names and the `listToDownload` parameter probably come from some tafseer list adapter. They describe downloads and tafseer, not zikr selection. The fix is a rename and nothing else: `setZikars(zikars)` and `onZikarSelected(zikar)`. The log text gets the new parameter name too.

Behaviour must not change. The copy via `toMutableList`, the full rebind, and the per-bind listener all stay as they are. Both names cross files, so `Tasbeeh` has to change along with the adapter: its call to the setter and its callback declaration. I should search the project for any other callers of the old names before renaming. No new test is needed beyond the build compiling, but a check that tapping a row sets the text and closes the dialog still applies.